When the group-ext lookup fails, checking whether a group notice has been read leaves the ArkUI caller waiting for a reply that never arrives. On error the caller should get a false result carrying the error message, so the UI can stop waiting and react.

In checkIsReadNotice, the success path compares the stored readNoticeId with the request's "timestamp" and reports the outcome. The onError callback of the getGroupExt lookup only writes a MyLogger.i line, so the ArkUI side gets nothing back. Any promise or callback waiting under callbackName probably stays pending, and the UI can't tell "not read" apart from "still loading".

The fix is to call imfun.sendResponseToArkui(callbackName, false, errorMsg) in onError, matching how the success path answers. False fits because the method's contract only reports true on an exact match. Passing errorMsg lets the caller tell a failure apart from a plain "unread". I keep the log line and update the doc comment to match. Other bridge methods may have the same silent-error gap and still need a look. A test should force getGroupExt to fail and check that exactly one response with false and the message reaches callbackName.